The car reminder main screen still depends on the old HTTP helper and the old reminder data class, while the rest of the app is being moved to a shared Volley-based networking helper and a renamed reminder bean with clearer accessor names. As long as this screen uses the old names, it drifts from the reminder details screen and other activities. It may stop building once the old classes go, and it can show wrong day counts for the vehicle licence, driving licence and insurance. Bring the screen in line so it loads, shows and saves reminders as before.

Right now this activity sends both its requests through HttpUtil.postJson, one to load reminder settings and one for the modify action. Each request passes an anonymous HttpUtil.ResponseCallback<JSONObject>, with the URL also used as the request tag. When the load succeeds, the callback sets the toggles and then deserialises the whole JSON reply into a CarRemindInfo using Gson and a TypeToken. It fills day1Text, day2Text and day3Text from getVehicleLicenseDays, getDriverLicenseDays and getInsuranceDays. A result code of "16" leads to the login-key-expired message and a move back to login. An error leads to showNoNetwork.

The need comes from a wider reorganisation. Networking is being consolidated into VolleyHelper under util.net, which other activities such as WashCarActivity are also adopting. The reminder bean becomes CarRemindInfoBean, with accessors named getCarLicenseDays, getDriveLicenseDays and getInsurLicenseDays. The details screen already reads that bean through getCarLicenseDate/Days, getDriveLicenseDate/Days and getInsurLicenseDate/Days. This activity has to hand over and use the same type, or the two screens stop agreeing. Because Gson maps by field name, the new accessor names probably follow fields that match the server's keys more closely. I have not confirmed that against a real response, so it still needs a check.

I am choosing a plain rename and swap over any new abstraction. I could also move the two callbacks into separate classes, the way the mycars screens now do with GetCarsCallback and InsurCopyListCallback. That would touch much more of this activity for no behaviour gain. VolleyHelper keeps the same postJson(url, params, callback, tag) shape and a nested ResponseCallback with onSuccess and onError. So I can keep the existing anonymous callbacks and all the result-code handling exactly as they are, and only change the type and call names. The params map, including the two puts under an empty-string key (the second overwrites the first, leaving one entry), stays as it is. Cleaning those up is a separate question.

For edge cases, the display concatenates "" with each day value, so the screen shows whatever Gson produced. If a key is missing from the reply, the field keeps its default and the screen quietly shows that default rather than failing. That is the same risk the old bean had. The remindInfo field is typed as the new bean, and the details screen declares the same type. Whatever passes the object between the two screens (probably an intent extra) has to carry a CarRemindInfoBean, and that is worth checking. Every other user of HttpUtil or CarRemindInfo in the project also has to move, or the old classes cannot be removed.

A test should feed a sample reminder JSON through the same Gson call and check that the three day values come out of the new accessors. It should also check that those values reach the three text views in the right order: vehicle licence, driving licence, insurance. A second test should confirm the callback handling is unchanged: result code "16" still triggers the expired-key path, and an error still shows the no-network message.